FeedbackSpinnerBinding, like several sibling binding classes, refers to a type written as `w<…>` that nothing in the project defines, so the module does not compile. It should use the standard lifecycle LiveData types, so that the project builds again and the feedback-type LiveData from the model still triggers rebinding when its value changes.

Today, onFieldChange casts the observable for slot 0 to `w<FeedbackType>` and passes it to onResultChanged, which takes the same type. In executeBindings, inside the 0x7 dirty-flag branch, the local `__raw` that holds FeedbackModel.getFeedbackType() is declared with that type too. It is unclear what `w` is meant to be, and it does not resolve. The value is handed to updateLiveDataRegistration, and it comes from a model getter, so it is almost certainly MutableLiveData. I still need to confirm the return type of getFeedbackType. I will write MutableLiveData<FeedbackType> in all three places and import LiveData alongside MutableLiveData, as the sibling bindings do.

I prefer this to defining small classes named `w` or `u` to satisfy the compiler. Those names say nothing, and the real types already exist. The other bindings need the same treatment: `u<…>` maps to LiveData and `w<…>` to MutableLiveData, plus removing duplicate LiveData imports. Further files probably need a look too. A test should pin two things. First, the project compiles. Second, setting a new FeedbackType on the model's LiveData reaches onResultChanged with field index 0, which marks the binding dirty and re-runs the 0x7 branch. Any other index must still return false.